The news fragments declare their lifecycle parameters and root view under vague names like paramBundle, paramViewGroup and localView. That makes onCreate and onCreateView harder to read and unlike standard Android code. Use conventional, descriptive names across all three news fragments. Behavior stays the same.

In this fragment, onCreate takes a Bundle named paramBundle and only passes it to super. onCreateView takes inflater, paramViewGroup and paramBundle, inflates R.layout.fragment_home into localView, finds list_news and google_progress in it, starts a fresh NewsTask at page 1, and returns localView. The names say nothing about what each value is. The usual Android names are savedInstanceState for the Bundle, container for the ViewGroup and rootView for the inflated view. I'll use those. Jyotish_Fragment and Home_Fragment have the same methods with the same odd names, so I'll rename them the same way and keep the three consistent.

This is a rename only. The inflate call still passes null as the parent instead of container. Changing that could alter how layout params are applied, so I'm leaving it out of scope. The rename touches only parameters and a local variable, so all references are inside these methods. Compiling is the main check. A test that opens the fragment and sees the list load page 1 should still pass.